The code base carries compiler and IDE warnings about unnecessary casts, redundant qualified names and needless toString calls, such as an explicit cast when choosing between the GET and POST request. These should be cleaned up so real warnings stand out, with no change in behaviour.

In sendRequestAndHandleRedirect I pass httpClient.execute a conditional that picks post when get is null, otherwise get, and I cast the post branch to HttpUriRequest. HttpGet and HttpPost share a common request base type, so the conditional's type should already be usable as an HttpUriRequest and the cast adds nothing except a redundancy warning. Dropping the cast makes the HttpUriRequest import unused, so that goes too. The same request still reaches execute, so the status check and redirect handling that follow are untouched.

I'm doing the same cleanup in MainActivity: the fully qualified RatingDialogFragment, the String casts on a Map<String, String> lookup, and toString on phoneNumber. Clean compilation is the main check, with no new overload ambiguity on execute. A test worth keeping sends a request with only post and another with only get, and confirms each reaches the client unchanged.